The bookmark editor's duplicate-name check misbehaves in the advanced layout. A name typed into the attribute table is not what gets checked, so a clash with an existing bookmark can slip through, or a valid rename can be refused because of an outdated value. Also, reopening the same editor can report the dialog as accepted before the user confirms. The duplicate check should use the name that is actually saved, and each opening should start out unaccepted.

In `checkInput`, the test against the "bookmarks" Vector runs first. It compares `owner.nameField.getText().trim()` with `owner.originalName` and shows the BM_EXIST message. Only afterwards, when `advPanel` is non-null, does the code call `advPanel.stopEditing()` and refill `nameField` from `owner.getNameOrId(attributes)`. So in the advanced layout the check sees the field as it was before any pending table edit was committed and synced back. A name or id edited in the table is never checked against existing bookmarks. I could try to read the cell editor's value directly, but the sync block already produces the final name. The simpler fix is to run the duplicate check after that block, so it reads the same text that will be stored. In the simple layout `advPanel` is null and the sync is skipped, so the check behaves as it does now. Editing the name back to `originalName` must still pass.

Separately, the method that sets up the dialog from the "frame", "bean" and "attributes" properties never clears `accepted`. If an editor instance is shown a second time and cancelled, it probably still reports the earlier acceptance. Setting `accepted = false` at the start of that method fixes this. Tests should cover three cases: a duplicate name entered only in the advanced table is rejected, renaming back to the original name is accepted, and a cancelled second opening reports not accepted.